Several UI classes use magic numbers where Android already gives a named meaning. CubeDanceFragment has raw hex ARGB colour literals, and the circle label code passes a bare 0 as the text-size unit. This is hard to read and easy to misread. Replace them with self-describing values that behave exactly the same.

In CubeDanceFragment, the static fields textBgColor1, textBgColor2 and textBgColor3 hold raw hex literals: 0XFFFF0000, 0XFF0000FF and 0XFF000000. Those are opaque red, opaque blue and opaque black. The platform's Color class already defines RED, BLUE and BLACK with those same int values, so using them keeps the fields' values unchanged. I only need to import android.graphics.Color. The fields stay public static and mutable, so anything that reassigns them keeps working. Since the values match, nothing downstream should notice.

The same cleanup applies to the circle layout and refresh runnables. They call setTextSize(0, radiusDisplacement), and the 0 only makes sense because of a nearby comment in the layout runnable; the refresh runnable has no such comment. Replacing it with TypedValue.COMPLEX_UNIT_PX states the pixel unit directly, and that constant is 0, so sizing is unchanged. A simple test can assert that the three colour fields still equal the old hex values.